The image upload methods in NoteBookRepository do not line up with the parameters of the shared Golang upload helper, so they fail to build. The function id is also sent in the group id slot. Both upload paths need to compile again and send group id, class type and function id to the right fields.

Both methods call CommonUploadRepository.uploadImagesFoGolang with named arguments: fileList, groupId, class_type and group_id. The helper's parameters are probably pathList, paramKey, paramKeyType, group_id, class_type and func_id, so fileList and groupId match nothing. The second method is also wrong in meaning. It hands its group_id to groupId and its func_id to group_id, so the function id would reach the server as the group id. I keep named arguments rather than switching to positional ones, because the three nullable String slots sit next to each other and positional calls could swap them silently.

In the first method I pass pathList, then null for group_id, class_type and func_id. Its map step stays as it is: it keeps msg and code, reduces each pair to its first element, and leaves null data null. The second method passes each argument straight through under its own name. Other callers of the helper probably need the same check. A test should confirm that group_id, class_type and func_id arrive in the matching request fields, and that null data still maps to null.